The API layer still exposes a direct fortune wheel spin call, which posts to the players' fortune-wheel spin endpoint and returns prize, balance and next spin time. The app no longer uses it. Drop it so the service surface only offers fortune wheel calls that are actually used.

Right now ApiService declares spinFortuneWheel, returning ResultWrapper<FortuneWheelSpinResponse>. StationsApiService implements it by wrapping api.spinFortuneWheel in call. ApiDefinition maps that to a POST on api/v1/players/me/fortune-wheel/spin. FortuneWheelSpinResponse carries prize, balance and nextSpinTime. The next-spin query, getFortuneWheelNextSpin, and the Thunderbite variant stay. I'm taking the spin path out completely rather than deprecating it, since a dead endpoint left in the interface invites new callers.

The removal has to be consistent. The ApiService declaration goes, along with the StationsApiService override, the Retrofit method in ApiDefinition, the response class, and the now-unused imports in both interfaces. FortuneWheelNextSpinResponse stays because both next-spin calls still return it. I still need to check for remaining callers, test fakes or mocks of ApiService that override spinFortuneWheel, since those would stop compiling. A plain build is the main check. No new behavior needs a test, but any existing test of the spin call should be deleted instead of adapted.